The second-chance reward tracker is hard to read. The helper that turns the opponent flag into "random" or "friend" takes a parameter named `z`. Both tracking methods also use locals called `opponent2` and `placement2`, as if something else already owned the plain names. Readers have to work out what each value means. I'd like these renamed to say what they hold, with no change to the attributes sent or their values. This is part of a wider naming cleanup across the event and tracking classes.

Today `describeOpponent(boolean z)` returns "random" for true and "friend" for false. Only its doc comment says what the flag means. In the tracking method for `ClickButtonEvent` and the one for `ShowPopupEvent`, the code first adds `is_crown_question`, then reads `getOpponent()` into `opponent2` and `getPlacement()` into `placement2`. Each value is null-checked before `opponent` or `placement` is added to `userInfoAttributes`. The numbered suffix is unclear and suggests a name clash. Nothing in these method bodies is already called `opponent` or `placement`, so the plain names are free to use.

I'm renaming the parameter to `isRandom` because it states which value maps to "random". The locals become `opponent` and `placement`, matching the getters and the attribute keys. Naming the locals after the keys makes each `add` call easy to check. That fits the same renames in `ClickButtonEvent` and `ShowPopupEvent`, whose constructors and `classic` factories move to `gameId`, `isCrownQuestion` and `opponent`.

An alternative is to move the repeated null-check blocks into a shared helper, since the two methods are nearly identical. I'm not doing that: it changes structure, and this work is only about names. The null checks, the boolean unboxing and the attribute keys stay exactly as they are, so null opponent or placement values are still skipped. The tower-level handling is untouched.

Other files with similar opaque names still need a look, but they aren't required for this one to compile. A test should confirm that a true opponent produces "random" and false produces "friend", that a null opponent or placement leaves that attribute out, and that `placement` carries `getPlacement()` for both event types.